The theme color accessors in the common theme package are inconsistent. Some screens read colors through LocalAllstarAppColors, while share-sheet components use LocalAppColors. Composables in the watch/clips area should all read colors (and, where used, typography) through one shared composition local, so theming stays uniform and easier to maintain across screens.

In this file, WatchClips and WatchScreen read theme values through LocalAllstarAppColors.current. WatchClips uses textPrimary for the label under a string resource, and WatchScreen uses primary for the CircularProgressIndicator while content loads. Elsewhere the same values come through LocalAppColors, so there are two names for the same idea. I'm standardizing on LocalColors, which those sibling files are moving to as well. I'm not adding a compatibility alias for the old name, because an alias would keep the split alive.

For this file the work is the import plus the two call sites. The properties stay the same: textPrimary and primary. That only works if the colors object behind LocalColors exposes both, which I still need to confirm in the theme package. The alert file also switches typography to LocalTypography. It's worth checking whether this file reads typography anywhere. Compilation is the main guard here. A screenshot test of the loading indicator and the WatchClips label would confirm the colors have not shifted.